The reader's control bar is being switched over to the `ReaderPagerFragmentInitListener4` class, but that class does not fit the fragment, the `ReadBean` model or the control-listener interface. It needs to build and behave correctly. Opening comic details and sending a barrage (danmu) must work. A sent barrage has to be recorded against the right chapter and the right page, so it appears where the reader actually is.

The fragment is about to register `ReaderPagerFragmentInitListener4` as `mcv_control`'s control listener, so this class has to line up with the real APIs. `onClickDetail` reads `readerFragment.comicBean` as a property, but the fragment probably exposes it through `getComicBean()`. `onClickDanmuSend` declares `dialog: Dialog?`, which probably no longer matches the interface's non-null `Dialog`, so the override fails. The success path has two problems. First, it does `readerFragment.currentReadBean?.chapterBarrageTotal += 1`, and Kotlin rejects a compound assignment on a safe-call receiver. Second, it passes `currentReadBean.chapterId` and `pageId` to `danmuSend`, and `ReadBean` probably carries `chapter_id` and `itemPosition` instead.

For the counter, I'll wrap the increment in a `let` on the current bean. That keeps the existing behaviour: the counter is bumped on whatever bean is current when the callback runs, and the send uses the bean captured beforehand. For the page I'll send `itemPosition + 1`, because the position looks zero-based and the server probably expects 1-based pages. The existing `dialog?.dismiss()` can stay, since it still compiles against a non-null parameter. A test should cover four things: the arguments `danmuSend` receives (comic id, `chapter_id`, `itemPosition + 1`, text), that the counter rises by one, that the input is cleared only for `MainDanMuSendDialog`, and that nothing is sent when there is no current read bean or the content is null.